The certificate query dialog calls ModalDialog.showConfirmDialog with bare numeric arguments, and the acceptance check compares against a literal zero. Readers cannot easily tell which buttons and icon appear or which answer accepts the connection. The code should say this plainly without changing what the user sees.

Right now SSLTargetQueryDlg builds the query text and calls ModalDialog.showConfirmDialog with 2 and 2 as the option and message types. Afterwards it rejects unless the result equals 0. These values follow the JOptionPane conventions: 2 is OK_CANCEL_OPTION for the button set, 2 is WARNING_MESSAGE for the icon, and 0 is OK_OPTION. I'm switching to those named constants and importing javax.swing.JOptionPane. Since the values are the same, the dialog and the accept/reject behavior stay identical. Only readability changes. Defining local constants would only duplicate what Swing already names, so I'm not doing that.

The comment above the check still talks about "a dialog result of 0". I could reword it, though it stays accurate. I should confirm that ModalDialog.showConfirmDialog really passes these values through to JOptionPane semantics, and probably check whether other callers use bare numbers too. A test should pin two things. An OK result accepts the connection. Cancel or a closed dialog (CLOSED_OPTION) rejects it and records nothing.